Logging across the SDK goes through a helper named LogUtil2, and the download manager is one of its users. The duplicate, oddly numbered logging utility should go away, so every class logs through the single LogUtil helper with the same tags and warnings. One logging entry point keeps the codebase consistent and easier to maintain.

DownloadManager builds its TAG with LogUtil2.makeLogTag("DownloadManager"). It logs failures with LogUtil2.w in two places. One is the IOException path in the download callable, logged with "download: " plus the url. The other is the addTask failure path, logged with "addTask: " plus task.url. The need is simply to stop depending on LogUtil2, so I switch the import, the TAG construction and both warning calls to LogUtil. The strings I pass stay the same, and so does the surrounding control flow: complete is set to false, and post reports code 2 with the exception message. This assumes LogUtil offers makeLogTag and the three-argument w with the same signatures, and I still need to confirm that before relying on it.

The same swap has to happen in every other user: the parsers, SdkConfigs, the report managers, VoidRequest2, FileUtils and others. If any reference remains, the build breaks once LogUtil2 is gone. FileUtils sits in the util package and has no import line to change. A grep for LogUtil2 across the project is the real check, along with a build. Behaviourally, a download failure should still log a warning under the DownloadManager tag.